On the video post detail screen, tapping the forward button in the bottom edit bar does nothing. Users should get the same forward sheet as elsewhere, letting them send the video post to a friend, a group chat or a community channel.

Right now forwardClickListener() takes no arguments and returns VideoDetailBottomEditNoOp. VideoDetailActivity's initBottomEditListener hands that to setForwardClickListener, so the forward tap is swallowed. The existing ForwardDialog already covers friends, group chats and community channels, and it is built from a DynamicEntity through ForwardDialog.getInstance. So the listener only needs the activity: it can read mDynamicBean and show the dialog on supportFragmentManager under the tag "ForwardDialog". I am not writing a separate video-specific forward flow. That would duplicate the dialog.

The function signature changes, so the call site in VideoDetailActivity has to pass `this`. mDynamicBean is nullable, and I still need to check how ForwardDialog.getInstance behaves when the bean is not loaded yet. The forward test should publish a video post, open it from the dynamic tab, and assert that the top activity is VideoDetailActivity. It should then click img_more and assert that the shown dialog is "ForwardDialog".